The review screens (review list, review photos, review form) still send analytics through the old base helper, while the hotel screen and the gallery are moving to the shared analytics tracker. The review events also put hotelName and hotelId into the event even when they are unknown, as null entries. I want the review events to go through the same tracker as the other hotel screens, and to include each value only when it is known.

Right now both `sendEvent` and `trackVisit` copy `metricaEventBase.eventValues` into a mutable map and always write hotelId, even when it is null. `sendEvent` sets both keys. `trackVisit` sets hotelId and adds `eventContent` only when `fromValue` is non-null. Both then call `sendEventHotelEntryPoint` with the entry point. The hotel screen code being moved alongside this relies on `AnalyticsTracker.trackTourEvent(name, params, entryPoint)` adding the shared values itself. So copying the base values here would be redundant, and each call can just build its own fresh `LinkedHashMap<String, Any>`.

That map's value type is non-nullable, so null hotelName and hotelId have to be skipped rather than stored. That matches the hotel screen and the gallery tracker. `eventName` is a non-null String here, so unlike the hotel screen I need no early return. I keep the constructor property name `metricaEventBase` and only change its type, which keeps call sites stable.

The Dagger factory for this class must switch its provider and `newInstance` to `AnalyticsTracker`. Whatever binds or builds this class probably needs a look too.

Tests should pin down a few things:
- With a null hotelId or hotelName, the key is absent. With values, the keys are present.
- `eventContent` appears only for a non-null `fromValue`.
- `trackVisit` passes `from` as the entry point, and `sendEvent` passes `entryPoint`.